Other test classes need a freshly registered player who lands on the main container, but the steps for registering (fill the form, submit, wait for the container) exist only inside the registration test. That logic should be shared, and the registration test should use the shared version so every test registers the same way.

Today the new-mobile test in RegistrationActivityTest opens the registration screen with its own openRegistration helper. It fills name, mobile and password through fill, waits until the registration activity has started another activity, and then opens that intent as a ContainerActivity. Other test classes built on AppTestSupport would have to copy all of this to get a new account. AppTestSupport already has logIn, which drives the login screen and opens the container, so I'm adding a matching register helper beside it. It starts from LogInActivity, taps regisNow, opens the resulting RegistrationActivity, fills the three fields, taps btn_signup, waits and opens the container. This also covers the navigation from the login screen, which building the registration screen directly would not.

The registration test then needs only one call, and its assertions stay the same. It still checks user_mobile, user_name and a non-empty user_token in the container's prefs, and then checks that the same mobile is refused. I keep openRegistration and fill in the file for now, since the refusal step and probably other tests still use them. I'll check whether anything ends up unused.